The home screen still reads the saved login through the old getter style, which no longer matches how the rest of the app stores and reads it as a plain property. It should check that same value, so a user without stored login info is still sent to login.

Right now HomeActivity calls User.getLoginInfo() after setting IMApp.allowGuest from serverConfig.openguest. If that returns null, it calls IMApp.login(this). Model and GlobalViewModel now write the value with User.loginInfo = it?.data inside map, before any subscriber runs. So the read here should use the same property. I could keep a getter shim on User, but then there would be two ways to reach one value, and I'd rather have a single form. The null check and the IMApp.login call stay exactly as they are. allowGuest is still set first, so the login flow sees the guest flag. I also need userJGPushId from com.velvera.live.api. Another part of this activity probably uses it, and that spot still needs a look.

A test should pin two cases. When User.loginInfo is null, creating the home screen triggers IMApp.login. When it is set, no login is triggered. Because the response handlers write the value inside map, a null response or null data also leaves it null. That case should lead to login too.